The remote-matching screen's IR sending code uses misleading names. The field holding the built command is called as if it were always NEC, but it also holds RC5 and RC6 commands. The arrays of decimal pattern values are named as if they held hex. The raw-send carrier frequency field, the detected transmitter type and the parameter of sendIRCodeHex all have vague or wrong names. I want these renamed so each name says what the thing really is, with no change in behaviour. Anyone reading or fixing the transmit paths is currently misled by the names.

In this activity, a field named necCommand holds whatever IrCommand sendIRCodeHex builds. That method branches on the remote's "type". For "rc5" it calls IrCommand.RC5.buildRC5, for "rc6" it calls IrCommand.RC6.buildRC6, and only in the fallback does it call IrCommand.NEC.buildNEC. So the field is NEC in one of the three cases, and the name misstates what it holds. The method's int parameter is called pat, the same name the string methods use for a comma-separated pattern. Here it is actually the code value fed into the builders.

The parsing methods have the same kind of problem. sendIRCoderaw and the method below sendIRCodeHex split the string on commas into an array called hex. Every element then goes through Integer.parseInt with no radix, which means base 10. The values are decimal, so "hex" tells the reader the wrong thing. The field feq carries a Javadoc saying it is the carrier frequency used only by sendIRCoderaw. The name is a truncated abbreviation that doesn't carry that meaning. In onCreate, the result of infraRed.detect() is a TransmitterType, but it is stored in a local named infraredTransmitter, which reads like a transmitter object. That same value goes to createTransmitter and later to the PatternAdapter constructor.

My plan is pure renaming: necCommand becomes irCommand, feq becomes rawFrequency, infraredTransmitter becomes transmitterType, hex becomes values in both parsing methods, and sendIRCodeHex's parameter becomes code. I considered going further. The three branches in sendIRCodeHex repeat the same transmit line, and the second parsing method copies everything after index 0 into a list and then back into an array. Both could be simplified. I am leaving them alone so the change stays a safe rename that is easy to review and cannot alter what gets transmitted. I am also not touching the NEC call that passes 32 where a frequency would go, or the existing Javadoc describing it. I don't want to change behaviour while renaming.

On scope, necCommand and feq are fields. necCommand is package-visible, so I still need a look at whether anything else in the package reads it; probably nothing does. feq is private, so every use is inside this activity. The rest are locals or a parameter and can't leak. The public signature of sendIRCodeHex keeps the same type and name, so callers are unaffected. In the second parsing method the array is reassigned from the list of words after the frequency is read from index 0. The rename must keep that order exactly: read values[0] first, then replace values with the trimmed array. Otherwise the frequency would come from the first pattern value.

The existing Javadoc on the frequency field already describes its purpose, and the comment in onCreate explains why the transmitter and patternAdapter share the detected type. Both remain accurate after the rename and don't need rewording.

Since behaviour must not change, the tests worth having cover that. Send an RC5, an RC6 and an unrecognised remote type through sendIRCodeHex and confirm the TransmitInfo matches what is produced today. Check that sendIRCoderaw still uses 40000 Hz. Check that the frequency-prefixed pattern method still takes its frequency from the first element and transmits only the remaining decimal values. A plain compile also confirms that no stray reference to the old names remains.